Calling the static show helper of PrestigiousSchoolLessonActivity with a student id opens the about-school screen, not the lesson list. When loading the lessons fails, the user sees nothing at all. The right screen should open, and failures should display their error message.

The static show(activity, requestCode, studentId) builds an intent with the "studentId" extra but passes PrestigiousAboutSchoolActivity.class to the base show. That is probably a copy-paste slip. Every caller that means to open the lesson list lands on the about-school screen, and the student id goes to an activity that may not read it. The fix is to pass PrestigiousSchoolLessonActivity.class, so the extra reaches the lesson screen that reads it.

The request's onReqFailed callback is empty, so a failed load leaves the screen blank with no feedback. I show errorMsg with a short Toast, using PrestigiousSchoolLessonActivity.this as the context. The success path stays as it is. A test should check two things: that show() launches the lesson activity with the "studentId" extra, and that a failed request puts up a toast with the error text.